In the support screens, the helpers that format a ticket's date and turn its status into a label take a parameter named only `str`. A reader can't tell whether it is a timestamp or a status code without reading each body. Give the parameters names that say what they hold, and change nothing else. This is a readability pass like the one being done on similar helpers elsewhere.

`formatDate` parses its argument as a UTC "yyyy-MM-dd HH:mm:ss" value. It returns the raw input if the parse yields null, and falls back to the first 16 characters of the raw input when anything throws. `statusText` compares its argument against "answered" and "closed" and maps every other value to "ждёт ответа". Both take a `String str`, so the meaning lives only in the comments and the bodies. I'll rename them to `timestamp` and `status`, which is what they actually carry.

This is purely a rename, so every use inside each body has to move with it: the `parser.parse` call, the null-date return and the `t4.j_2.C0` fallback in `formatDate`, and both `equals` calls in `statusText`. I'll also update the comment saying the argument must be non-null so that it names `status`. Java binds arguments by position, so callers need no changes. I'm not changing behaviour, so the device-zone display and the null requirement on `status` stay as they are. Existing tests should pass unchanged. A quick check that a well-formed timestamp, a malformed one and each status value still give the same output is enough.